In the Server thread's request handling, the regex capture results for the A, B and C queries go into a local array called tmp. The name says nothing about what it holds, so anyone reading how queryKey, queryKey2 and queryKey3 get their values has to work out for themselves that these are the parsed groups of the request line. I want that variable renamed to reflect its contents so the query branches read clearly. Behaviour must stay exactly the same: same parsing, same length checks, same replies.

Right now the run loop declares a String array named tmp. Each query branch overwrites it with the result of RegexUtil.parser on the incoming line, using REAL_TIME, TICKET_COUNT or TICKET_PRICE depending on the first character. Each branch then checks that it is non-null and long enough: at least 1 element for A, 2 for B, 3 for C. Only then does it copy elements into queryKey, queryKey2 and queryKey3. The array always holds the capture groups of the request pattern, so tmp hides the one useful fact about it. That matters most in branch C, where groups[1] and groups[2] are passed to getPrice in swapped order (queryKey3 before queryKey2). A reader needs to see that these are positional groups from the pattern.

I'll call it groups. I considered splitting it into three per-branch locals, one for each query type. But the existing code already declares it once at the top alongside the other query variables, so a single rename keeps the structure intact and touches the least. I'm not reordering the arguments or changing the length guards. The null and length conditions stay character-for-character identical, so a line that fails to match still gets no reply.

The variable is local to the method, so nothing else in the project refers to it, but I'll still grep for leftover uses of tmp inside the method. There's no behaviour to test beyond what exists. Any existing tests that send A, B and C requests and check the replies (the "t2#14:30#14:20" style string, the "[t2#1#2#3#4#5]" list, the price list) should pass unchanged. A malformed request should still produce no output.